Several data-binding classes, including PhotoTrackingUpgradeBinding, have no generic variable dispatch. So when layouts or adapters set a variable by its generated ID, the labels, model and title never reach the binding. Each binding should accept its own variables by ID and report any ID it does not handle.

PhotoTrackingUpgradeBinding has typed setters: setLabels, setModel and setTitle. Its click path passes trackingParams and trackingKeys into listener.onOptionAction. Generic code that sets a variable only by ID, such as a shared adapter, probably reaches the binding through setVariable. Without an override, that path never calls these setters, so the fields stay null and clicks lose their data. The fix is an override of setVariable that matches the IDs this layout uses: 16 for labels, 106 for the ActionListener model, 42 for the title. It casts the value, calls the matching setter, and returns false for any other ID so callers can tell the variable was not handled.

Dispatching inside each binding keeps the ID mapping next to the setters. A single central switch would have to know every class. The same ID means different things in different bindings; 42 is a title here but text elsewhere. That is why each class carries its own mapping. Sibling bindings need the same override.

A test should check three things. Each known ID reaches its setter and returns true. An unknown ID returns false. A value of the wrong type probably throws a ClassCastException.